On the exam-area selection screen, saving a new area behaves wrongly when the server rejects it. The area is stored locally and the screen closes anyway, so the app believes an area was saved that the server never accepted. Network failures, both when loading the area list and when saving, pass silently with no message. A rejected save should leave local data untouched and keep the screen open. Every failure should be reported to the user.

Today the save callback's onSuccess calls Helper.gotoLogin(success) and toasts msg. It then writes cityid and cityname into LoginSP and calls finish(), whatever the success flag says. The comment above that code claims nothing is stored on failure, but the code contradicts it: a server-side rejection still arrives through onSuccess with success false. The preferences then drift from the server, and the user sees the screen close as if the save worked. Both onFailure handlers, for getCityInfo and for the save request, are empty. A dropped connection gives no feedback at all, and for the area list it leaves an empty, unusable list with no explanation.

I'll guard the two LoginSP writes and finish() with the success flag. Helper.gotoLogin and the toast of msg stay where they are, so the server's message still appears in both outcomes. Each onFailure will toast the fail string with ToastUtils, the way the rest of this activity already shows messages. I'll update both comments to match. The same pattern is being fixed in the nickname and avatar screens. A test should pin down three things: with success false, LoginSP keeps its old values and the activity is not finished; with success true, both values are written and the activity closes; and each onFailure shows its text.